The picture picker in the profile-edit screen (and the other screens that pick pictures) is hardcoded to the package "com.ixvelor.mycoachfootball". This is wrong for any build whose application package differs. The picker should use the package of the app that is actually running.

Right now AbstractEditProfileActivity sets up its picturePicker with a listener, the activity, and a crop intent from CropPictureActivity_. It then calls setApplicationPackage with the literal "com.ixvelor.mycoachfootball". The picker probably uses this package to build content URIs or a file-provider authority for camera captures. If so, any flavour or build with a different applicationId hands it a package that is not its own, and the picker can fail. The same literal appears in the player-detail, player-creation, team/club and drill-creation screens, so each of those needs the same fix.

I will read the value from the generated BuildConfig instead. The field I plan to use is APPLICATION_PACKAGE. It is not a standard generated field, so the Gradle config probably needs a look to make sure it is defined per variant and matches the provider authority. I am also replacing the hardcoded "5.1.11" version strings in AppModule and AppInfosModule with BuildConfig.VERSION_NAME, since the same drift applies to them. A test should check that the picker receives the running app's package for a non-football variant.